When a cursor price is set, the chart picks the frame value farthest from the cursor when it should pick the nearest one. Separately, building an ordered range fails when the first bound is missing and the second is present, instead of reporting no range. Both should behave sensibly.

In ChartLayout, the branch that runs when cursorPrice is set walks the frame and tracks bestElem and bestDelta. The comparison is written as Double.compare(bestDelta, delta) < 0, so it replaces the best whenever the new delta is larger. That picks the farthest value, and the comment even says so. The intent is the nearest value, so I swap the operands to Double.compare(delta, bestDelta) < 0 and fix the comment. Keeping the comparison strict preserves the rule that the earlier value wins on a tie. A test should use a frame with values at different distances from the cursor and expect the closest one. It should also include two values at equal distance and expect the first.

In orderedRange, the guard returns null when b is null or when both values are equal. It skips the null check for a when b is non-null. With a null and b non-null, the call falls through to a.doubleValue() and throws a NullPointerException. I rewrite the guard to return null when either argument is null or when they are equal. Tests should cover a null, b null, equal values, and a reversed pair that comes back in min/max order.